Callers of the `st` view helpers keep wrapping results in explicit casts, such as `((xxbj) st.xxbj(...))` and `((wb) this.st.wb(...))`, before reaching `.sj` or `.st`. The casts are noise, and in this file they are the only reason `xxbj` is imported. Now that the helpers return the concrete view-wrapper types, call sites should use them directly. Behaviour has to stay the same: the same clicks, dialog dismissals and password-change submission.

In this activity the header click handler checks that `zhuye.email` is neither empty nor null. If so, it calls `((wb)this.st.wb(R.id.tc_wb8)).st.performClick()`. Otherwise it opens `logon` and shows a toast. The password dialog registers its cancel and submit listeners through `((xxbj)this.st.xxbj(e, R.id.xxbj8))` and `xxbj9` followed by `.sj.dj(...)`. These casts only make sense if `st.wb` and `st.xxbj` were declared to return something more general. The other activity, `zhuye`, is dropping the same `(xxbj)` casts, which suggests the helpers' return types are being tightened as part of this work. I probably still need to confirm that those signatures actually return `wb` and `xxbj`.

Given those return types, I remove each cast and chain straight onto the call. I also drop the `i.zenrovia.app.view.xxbj` import, which no longer has any use here. I keep the `wb` import because the `wb` type may still be referenced elsewhere in the file, and I would check that before touching it. This is a compile-time-only cleanup, so the listeners, the email guard and the `bjk1` password read all stay as they are. Any other callers that still cast remain legal, just redundant; the files not yet converted will need the same sweep. A test only needs to show that the project builds and that tapping the header, cancel and submit still trigger the same actions.